The friend data-access interface `FriendDao` lives at the top of the storage package, where it is mixed up with the storage implementation. It should be a proper DAO in its own sub-package, kept apart from the storage interface that `FriendStorageImpl` implements. Every consumer should still compile and be injected.

Today ContactUseCase imports FriendDao straight from the storage package, and FriendStorageImpl implements that same type. I am moving the DAO into a dedicated dao sub-package. FriendStorageImpl will implement a separate FriendStorage interface instead, which keeps the data-access contract apart from the storage class. So every consumer must change its import: the contact commands, the game-room command, the short-user fetcher, the use case, and the Java factories and members injectors. The members injectors also need to implement dagger.MembersInjector properly, with providers.

In ContactUseCase the visible filter now reads isHiddenStatus as a property instead of calling it. This probably means the hidden flag on the friend model becomes a property, and that needs a look wherever the model is defined. isFavoriteStatus() and isNew() stay as calls. The sorting stays the same: favorites first, then new friends, then lowercase userName, with hidden friends still filtered out. A test should confirm that hidden friends are excluded and that this order holds.